The editor toolbar's input and select items, along with the node-editing helpers, use parameter names that don't match each other: titleResId, textId, attributes, currentOption, and so on. Adapt the expand title edit action so it works with the harmonised toolbar item and transaction APIs, and keep its current behaviour unchanged.

ExpandTitleEditInputAction builds a ToolbarActionItem.InputToolbarItem and passes it titleResId, placeholderResId, and a default taken from node.title. In process it calls setNodeMarkup with an attributes map that writes the new title. The shared APIs are being renamed as a group. The toolbar items now use title, placeholder, defaultValue and options, and the transaction helpers now use attrs. Elsewhere, CodeBlockLanguageChangeItem and insertExpandNode are moving to the same names. So this file has to follow, or it won't compile. Node title access also appears to go through getTitle() now instead of a title property. That is probably part of the same API update, and it still needs checking against the node class.

This is a mechanical rename, so the logic stays as it is. The string resources are the same, the default is still an empty string when the title is null, and the "title" attribute is still written through setNodeMarkup with the node's type and marks unchanged. insertExpandNode now returns a nullable Node, so its callers need a look as well. A test should check three things: the toolbar item shows the existing title, an untitled node gives an empty string, and processing a value updates only the title attribute.